The API layer's method names don't match what the methods do. Coupon pages call `fetchCourses`, lock cards load through `fetchMissions`, and payment methods are called `submitWork`/`submitReport`. This misleads anyone reading the callers. Rename the API methods after their real purpose and update every caller, with no change in behaviour.

Right now `CouponTabCouponFragment` loads coupon pages through `topArcadeRequest.fetchCourses`, passing the user id, `pageNum` and `pageSize`. That happens both on refresh, which resets `pageNum` to 0 first, and in `loadMore`. The method returns the player's coupons, so the name is simply wrong. The same holds across `ApiService` and `ApiClient2`: `fetchConfig` returns system message pages, `submitFeedback` likes a moment, and so on. I'm renaming on the abstract class and its implementation together, so each call site becomes a pure rename. The arguments stay the same and so does the page-reset logic.

Renaming rather than adding aliases avoids keeping two names for one request. The compiler then flags every caller I miss. `RechargePaySelectCouponDialog` and `CouponUnavailableFragment` also call the old coupon and lock-card names, and other callers probably still need a look. There is no new behaviour to test. The key checks are that the project compiles and that a coupon refresh still sends page 0.